In the bar statistics screen, bars can appear in an arbitrary order instead of by date. For example, a week's bars may not run from the earliest day to the latest. The week number in the header can also disagree with the Monday-to-Sunday range it names, such as on a Sunday. Bars should run left to right in time order, and the week number should be counted from Monday.

The chart loop walks dataMap.keySet() and adds each BarEntry together with its x label in that same pass, so bar i and label i stay paired. The order of the bars, though, is whatever order the map's keys iterate in. That iteration order probably isn't chronological, and keys like "3月10日" and "3月4日" don't sort correctly as strings anyway. timeMap already holds a timestamp for each key. So I'll copy the keys into a list, sort it by timeMap values, and iterate that list. This keeps the label/entry pairing intact and avoids string sorting. It assumes every dataMap key has a timeMap entry; a key without one would fail when its timestamp is unboxed during the sort, so that pairing needs checking.

For the week number, updateTimeText reads WEEK_OF_YEAR from currentCalendar. Its comment says the week picker sets the first day to Monday, but until the user picks a week the locale default applies. Setting Monday as the first day of currentCalendar in initView fixes the initial label. BillListActivity's week label needs the same fix. Tests should compare bars as an ordered list, for example 3月4日 before 3月10日, and should compute the expected week number with a Monday-first Calendar.